Room message types are referenced inconsistently across the voice-room code. The display-text helpers call accessor functions such as enterRoomType() and noticeType(). The event handlers use differently named properties such as micMsg and muteMsg for the same 6xx type codes. Nothing in one place says which number is which, so the 601–626 codes are hard to follow and easy to confuse with the socket frame types. The helpers that build chat display text and the room notice title and icon should refer to these types through one consistent, readable set of names.

Today getMsgDisplayText switches on msg.type using functions on MsgType: enterRoomType(), leaveRoomType(), micType(), chatLinkType(), noticeType() and giftType(). getRoomNoticeTitle and getRoomNoticeIconRes compare against noticeType(). Elsewhere the handlers use other spellings for the same codes, such as micMsg, toastMsg and emotionPicMsg. Some types, like 610, are still written as bare numbers. The real problem is that MsgType has no single consistent vocabulary, and it overlaps in spirit with the socket frame types. I am making MsgType a plain object of const vals named after what each message means: MEMBER_ADD, MEMBER_LEAVE, MIC_MSG, CHAT_LINK, ANNOUNCEMENT, GIFT and so on. The frame-level codes get their own MsgTypes object.

I prefer const vals over keeping the accessor functions. Constants are compile-time values, so they can sit directly as when-branch conditions next to literals like 610. They also read the same way at every call site. In this file I only swap names. The branch bodies stay as they are, including the default join text when normalize returns null, the literal "null" for a missing announcement, and the chat-link pass-through. Only the way each branch is matched changes, and it must keep resolving to the same integer. So the mapping matters: enter becomes MEMBER_ADD, leave becomes MEMBER_LEAVE, notice becomes ANNOUNCEMENT, and gift becomes GIFT.

The handler files that use the old property names need the same rename. I should grep for any remaining call to the old MsgType accessors so nothing is left uncompiled. A test should check that each message type still gives the same display text. It should also check that a 607 message yields the title "营地公告" and the notice icon, while other types get null and 0.